Several classes still use meaningless local and parameter names such as `str`, `v`, `d`, `obj` and `param1`, which hide what each value holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the contract-signing loop of `StockWebPlugin`, each contract's "signText" field is read into a local called `str`. If it is empty, signing stops with `allSigned` set to false. Otherwise it is passed to `KwlManager.getInstance().attachSign` along with the alias and `pwd`. The name `str` says nothing, so calling it `signText` makes it match the JSON key it comes from. The same kind of rename applies elsewhere: the ANDROID_ID value in `DeviceIds`, the directory path in `RecorderUtil`, the error payload and function-name argument in `JDWebFragment`, and the `url` parameter of `newInstance`.

This is a pure rename, so control flow, the empty check and the `attachSign` arguments all stay as they are. I only need to make sure the new name doesn't shadow another variable in the enclosing scope, and that comments that mention an old name, like the one about `obj` in `onStateCall`, get updated too. Existing behaviour-level tests should still pass unchanged, and a compile check is the main verification.